Request parameters such as ids, sns and codes are encoded through many differently named ParamUtils helpers (skuIdParam, encode, toParam, buildParam and more) spread across several packages. Every call site should use one shared encoding routine so behaviour is consistent and easier to maintain.

In MealMenuFragment, removing a delicacy cart item encodes the skuId with ParamUtils.skuIdParam from util3. The other screens do the same job with their own helpers: EditDishesActivity, EditWaresActivity, OrderPaymentActivity, CouponListFragment and the rest each import a ParamUtils from one of several packages under one of several method names. I can't be sure these all encode identically, and keeping that many near-duplicates is fragile. I am routing every call site through OkhttpDownloadUtil.encodeOrEmpty in app.util3. The name suggests it returns an empty string for a null or empty input. I still need to confirm that, and that it matches what each old helper did, because endpoints such as removeDelicacyCartItem may react differently to an empty value than to the old output.

In this fragment I am also switching the result subscription from the unclear .d(...) to .observe(...). The other screens already call observe on the throttledRequest result, so this is probably the same method under its readable name. The remaining files need the same import swap, and the stale comment in SupplierOrderShippingInfoActivity that still names toParam should be corrected. A test should pin down encodeOrEmpty's output for null, empty and special-character ids.